The circles animation calls CoroutineBuildersKt.tween and CoroutineBuildersKt.infiniteRepeatable to build each circle's endless rotation, but that class doesn't expose them, so the code doesn't compile. It should offer both, returning animation-core's TweenSpec and InfiniteRepeatableSpec, so the rotations build and run.

CoroutineBuildersKt is a thin forwarding class. The part I'm looking at ends with a BackHandler wrapper that passes everything straight to androidx.activity.compose. The circles content now builds a TargetBasedAnimation per circle by calling infiniteRepeatable(tween(ms, 2, LINEAR), RepeatMode.Restart, 4) on this class. The old CircleItem wrapper gives way to real animation-core types. With no such static methods here, the call sites fail to compile.

I'll add two static forwarders to DefaultSpecs.tween and DefaultSpecs.infiniteRepeatable rather than putting spec construction in this class. That matches the BackHandler pattern and keeps one source of truth. The meaning of the extra int arguments (2 and 4) is unclear to me, so I pass them through unchanged. The return types are TweenSpec and InfiniteRepeatableSpec, so the result fits TargetBasedAnimation. I still need to confirm that DefaultSpecs has those exact signatures. A test should check that the forwarded spec keeps the duration, the easing and RepeatMode.Restart.